The header data class and the fill-path fragment are now written as Kotlin classes with properties rather than Java-style getters and setters. This feed fragment still calls the old accessor methods, so it no longer builds. It should use the property syntax so that the module compiles again.

In the conversation-hide path, this base feed fragment builds `ConversationHideClicked` from `header.getSectionTitle()` and `header.getSubSectionTitle()`. In the card path, it calls `fillPathFragment.setOpenedFromMoments(pair.second)` before it shows the dialog. The header type and the fill-path fragment are probably being changed in the same effort to expose `sectionTitle`, `subSectionTitle` and `openedFromMoments` as Kotlin properties. If those properties are declared in Kotlin, the old method-call form no longer resolves from Kotlin callers, so these call sites have to switch to property access. The values passed and the order of the arguments stay exactly as they are.

I could keep explicit getter and setter functions on the converted classes for compatibility. That would duplicate the properties for no gain inside a Kotlin-only call site. I still need to look for other Kotlin callers across the project that use the old accessor names. Java callers keep working through the generated accessors, unless `@JvmField` or a different property name changes them. Compiling the module is the real check here. A test could also confirm that the hide event still carries the header's section and subsection titles, and that the opened-from-moments flag reaches the fragment.